Every time the news list gets a new response, another sticky-header tap listener is attached to the RecyclerView and the old ones are never removed. Listeners pile up across refreshes and loads, so one tap on a group header can fire several stale handlers built from outdated data. Only the listener for the latest response should react.

In CurrentNewAffairsFragment, each response builds a new StickyHeaderDecoration and a local ItemTouchListener bound to it, sets its click handler, and probably registers it on recyclerView. Because the listener is a local, nothing keeps a reference to it, so the next response cannot remove it. Old listeners stay attached and still point at old header adapters and old lists. A header tap then runs every accumulated handler, and some of them resolve positions against stale data. The same pattern exists in CurrentAffairsTabFragment, CurrentAffairsFragment and ItemNewsListActivity, so all of them need the same fix.

I will keep the listener in a field and call removeOnItemTouchListener on the previous one before building its replacement. On the first response the field is still null. I expect RecyclerView to ignore a null removal, but I should confirm that. I am choosing this over registering one listener once and swapping its decoration, because ItemTouchListener takes the decoration in its constructor. Whether old decorations also pile up still needs a look. A test should load or refresh several times, then tap a header once and check that exactly one click callback fires, using the latest data.